When an alarm fires and its song starts playing, the alarm's notification disappears. The snooze ("Báo lại (10p)") and stop ("Tắt") actions go with it, so the user can no longer snooze or stop the alarm. The alarm notification should stay in place alongside the normal playback notification.

MusicService builds a MediaSession over the ExoPlayer with a session activity pending intent. It leaves notification handling to MediaSessionService's default provider. That provider posts its playback notification under id 1001, which is the same id the alarm notification uses. So once playback starts, Media3 replaces the alarm notification and the snooze and stop actions are lost. I could renumber the alarm notification instead, but its id is probably referenced wherever it is posted and cancelled. Moving the media notification is more local, so I set a DefaultMediaNotificationProvider built with notification id 1002 before creating the session. I should also check that nothing else in the project already uses 1002.

A comment should explain why the id is not the default. The alarm test, after the alarm's song is playing in the session, should assert that notification 1001 still carries exactly the actions "Báo lại (10p)" and "Tắt", in that order. That pins down that the session's own notification does not take the alarm's place.